The Listing message class does not build alongside the rest of the package. Several methods are marked as overrides but override nothing in the protobuf base classes, and it creates its builder in a way that probably no longer matches that builder's constructor. Listing should compile cleanly, report its own message type to protobuf, and behave like the sibling message classes, Tag and Distance, so the package builds.

Listing extends GeneratedMessageV3 and implements lC. It annotates toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2 with @Override. Those names are not protobuf methods, and lC probably does not declare them either, so the compiler rejects the annotations. newBuilderForType(BuilderParent) builds an lL from the parent plus a marker byte. The sibling builders now take only the byte, as TagBuilder does, so lL probably does too and the parent argument has to go. Listing also has no getDescriptorForType of its own, while Tag, Distance and lU each return their descriptor from ml directly. For Listing that is ml.k, paired with the ml.l accessor table it already uses.

I am keeping the _2 methods and only dropping the annotations. Other code may still call them, and deleting them is a larger decision. I am matching the other message classes so the set stays consistent, rather than changing lC or the builder to suit Listing. The lL constructor still needs a look to confirm it takes just the byte. A test should pin down four things: the package compiles, getDescriptorForType returns ml.k, newBuilderForType yields an lL, and a Listing survives a serialise-then-parse round trip.